The zoomable image view's callback names say little about what they do. computeMatrix, getFitScale, getFillScale, getMinScale, setTouching, onDecoderReset and compareWithTolerance are unclear or misleading. We want them renamed so that they describe their roles: base matrix, min/over-scale bounds, disallowing parent touch interception, clearing region requests, and tolerant comparison. Behaviour should not change, and the view and its region-decoding subclass should keep compiling against the interfaces.

In the region-decoding drawee, the visible image area is found by building the base matrix that maps the image into the screen rect. The zoom matrix is post-concatenated onto it, and the result is inverted to get the displayed region. ZoomableDrawee provides that base matrix through computeMatrix. It also provides the scale limits: fit scale (limit/image minimum), fill scale (view/image maximum, doubled, never below 3x) and a minimum (about 100 px per side, capped at 0.1x). setTouching forwards to the parent's requestDisallowInterceptTouchEvent. These names follow the controller and decoder callback interfaces, which are probably renamed elsewhere, so I rename the overrides to match: getBaseMatrix, getMinScale, getMaxOverScale, getMinOverScale, requestDisallowInterceptTouchEvent and clearRequests.

One trap is that getMinScale already exists with a different meaning. It is being reassigned to the old fit scale, while the old minimum becomes getMinOverScale. Every caller has to be checked, because a missed caller would still compile and quietly swap zoom limits. The call site in this file must use getBaseMatrix, and GeometryUtil.compare must keep compareWithTolerance's semantics for the a≈0 and b·d≈0 branches. A test should check the decoded region rect and the zoom bounds before and after the rename.